When a user picks contacts to start a group conversation, the search screen adds "their own number" to the member list before looking up an existing group, and skips "their own address" when checking which members can be added. Today both places build that address from a state call that does not return the user's Pinger number, so existing groups may not be matched and the user may not be recognized among the members. Both should use the user's real Pinger number. The screen's contacts adapter and loader callbacks should also keep compiling against the shared adapter and loader base classes.

In the lookup task, lookupContactCursor appends the id for "+" plus a value from TextFreeService.getInstance3().getState().acquireWakeLock(), sorts contactIds, and asks ContactDatabase.getFirstGroupId for a match. The invite path builds ownAddress the same way and skips that address silently in the member loop. A call named acquireWakeLock is an unclear thing to treat as a phone number. If the string is not the user's number, getIdByAddress resolves the wrong id or none, the sorted id list never equals a stored group's members, and the own-address skip never fires. The user's own number could then land in the rejection dialog or count toward the 29-contact cap.

The profile exposes getPingerNumber, so both spots should read TextFreeService.getInstance().getState().getPingerNumber(). I'll use getInstance() rather than getInstance3(), matching the service code that moves to the same accessor and the loader and invite code that already use it. Those files also switch getSenderId and getAddress to getPingerNumber, so the whole project will agree on one source for the user's number. I'm keeping the "+" prefix, since the stored addresses are probably in that form. Whether ContactsCursorLoader needs the prefix too still needs a look.

ContactsAdapter should extend the support library's CursorAdapter directly instead of CursorAdapterBase. Its super(context, null, false) call fits that constructor. ContactsLoaderCallbacks should pass Cursor as the type argument, since LoaderTimingCallbacks is probably generic now. A test should check two things: a group whose stored members include the user is found whatever order the contacts were picked in, and the user's own address is never listed among rejected members.